The personal follow page no longer compiles against the shared components it uses. The empty-state view's image and hint setters now carry different names. The friend list adapter now expects friend records instead of bare user info. Because of this, the page cannot show its empty-follow placeholder or the recommended-users list for users who follow nobody. The page should build again and behave as before. It should show the right placeholder image, message and hint for one's own profile versus a guest's, and list recommended users.

In PersonalFollowPresenter, when the adapter ends up empty, the code picks an image, a message and a hint for emptyView. The choice depends on whether loginUid equals guestUid. It sets them through setWarnImage, setMessage and setWarnHint. The empty-state view has been reworked so that the image and hint setters are now setImage and setHint. setMessage keeps its name, so that call stays as it is. Only the two renamed calls need updating. The resource choices stay exactly the same.

showRecommendUsers currently builds a FriendListAdapter straight from data.getRecomUserList(), a list of UserInfoProtocol. FriendListAdapter now takes a list of FriendProtocol. I could change the response model or make the adapter accept user info. Instead I'll keep the conversion local: for each recommended user, create a FriendProtocol, set its user info, and collect the results into a new list. This needs the FriendProtocol import. I should check that ArrayList and List are already imported here, since I'm relying on them. The wrapper gets only the user info and nothing else. Whatever FriendListAdapter reads beyond that probably comes back null, so its getView needs a look to confirm it copes with missing fields. If getRecomUserList() can return null, the loop would throw where the old code passed null through. That also needs a check.

Similar adjustments are happening in FriendRecommendAdapter for the picture and stat-parameter API changes, so this is part of a wider API move. A test should confirm that an empty follow list shows the own-profile versus guest image and hint. It should also confirm that recommended users appear in the list, one row per returned user, with their user info intact.